When a user leaves the Didi bind screen while a network request is still pending, the late reply still runs its handling code against a fragment that is no longer attached. This can crash or misbehave. Late replies should be ignored once the user has left.

The bind fragment sends several Volley requests: one asks for the SMS code, which may instead ask for an image code, and two later ones parse a TaxiResponseBean and branch on whether processing succeeded. Each onResponse logs the reply and then goes straight on to update the UI. The callback can arrive after the fragment is detached, and then calls such as getActivity() or getString() probably return null or throw. The cause is that nothing checks whether the fragment is still attached before doing this work. The simplest fix is an early return on !isAdded() right after the log line in each response handler. Cancelling requests in onDestroyView might be cleaner, but that would touch the request queue and tags, while a guard keeps each callback self-contained.

The unbind fragment has the same exposure, including its onErrorResponse, so it gets the same guard. The error handlers in the bind fragment still need a look for the same issue. A test should detach the fragment before delivering a response and check that no UI update runs and nothing throws.